The sound-effect helpers have misleading names. The one called for menu navigation is named after the cue, cushion-hit plays the cue strike, pocket plays the cushion sound, and so on. They should be renamed after what they actually play, with no audible change.

In this class, the stats and options buttons and closing the stats or options subscreen all call SoundEffects.playCue. That method actually plays Assets.menuNavFwdSound. Other helpers have the same problem. playRack plays the back-navigation sound, playFoul the error sound, playWin the slide sound, playLoss applause and playTurnEnd the star sound. The ball sounds are shifted by one name: playCushionHit is the cue strike, playPocket is the cushion bounce and playRail is the pot. Their pan parameter is also called ballVelocity, though callers pass a position and it is used as position.x. I'm renaming each method after its sound, and renaming that parameter to position.

Here the four playCue calls become playMenuForward. The other callers must change too, including enableInput, MatchMenu, the exit button, the selector, aim overlay and guide, GameFlow, PlayerNameEntry, Collision, PlayControl and GameLoop. Some names get reused: playPocket and playCushionHit still exist, but they now mean different sounds. So a call site left behind still compiles and quietly plays the wrong clip. Every caller has to move in one pass, and any further callers still need a check. Behaviour should stay the same, so a test should confirm each action still triggers the same asset as before.